The view holder helpers used by the list adapters have names with a stray "2" suffix, such as setText2, setChecked2, setOnCheckedChangeListener2 and setTextColor2. This makes the API look like a duplicate or a temporary variant. It also confuses anyone who reads or writes adapter code. They should carry plain names like setText and setChecked, with the same behaviour, and every caller should be updated consistently.

In DownloadListAdapter.bindTask, the row is bound through BaseViewHolder. It sets a DelCheckListener on the delete checkbox, checks the box from task.isSelected(), and sets the file name from task.getTitle(). It does this with setOnCheckedChangeListener2, setChecked2 and setText2. There is no second variant that the "2" sets them apart from, so the suffix only adds noise. I am renaming the methods in BaseViewHolder itself to the plain names rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the odd name would keep spreading.

The rename breaks every caller at compile time, so the compiler catches any I miss. Besides this adapter, AlbumListAdapter, TabManagerAdapter and the Kotlin QualityAdapter inside DownloadFragment need updating. The EventBusUtil register2/unregister2 pair probably gets the same treatment, and other files still need a look. Behaviour must not change. The listener is still set before the checked state, which matters so the new DelCheckListener is the one that fires. A quick check should confirm that binding a selected task still shows the box checked and the title text.